In DownloadStateHolder, the shared-preferences getter and setFileName carry noise. The getter stores its result in a throwaway local before returning it. setFileName names its blank-name check as if it tested the package. The code should read clearly, with no change in behaviour, so readers don't misjudge what the check tests.

The preferences getter fetches the context from AdManager.INSTANCE.getConfig(). It then puts getSharedPreferences("adPref", MODE_PRIVATE) into a local sp and returns it. That local does nothing, so I'll return the call directly. In setFileName, the boolean isEmptyPackage is true when fileName is null or StringsKt.isBlank(fileName). That tests the name, not the package. The package is only what gets cleared as a result, through setFilePackage(null). Renaming it isBlankName makes the condition read the way the comment describes it. I'm keeping the local instead of inlining the condition into the if, because the name documents the intent.

Nothing else should move. A blank but non-null name is still stored as given, and the prefs are still looked up on every call. The same clean-up is going into AutoScrollTask, AdBannerViewPagerAdapter and ScrollingBitmapDrawable. Existing tests should pass unchanged. A test worth pinning down is that null or whitespace names clear file_package while still storing the name as given, and that a non-blank name leaves the package alone.